Several local names in the merchant detail screen and related activities are misleading or unreadable. The handler that receives controller results is called gmapHandler, though it has nothing to do with a map. The paging check in the scroll listener uses a one-letter variable `l`. A wifi-connect helper takes a parameter named as a plural for a single Intent. Similar naming problems exist in other screens. These should be renamed so that each name says what it holds. Behaviour must stay exactly the same. The point is that the next person reading the paging or messaging code can follow it without guessing.

In MerchantDetailFragment, initController creates a Handler bound to the fragment and registers it with MerchantDetailFragmentController through addHandler. onDestroy removes it again with removeHandler. The field is named gmapHandler, which suggests a Google Map handler, although its only job is delivering controller results to handleMessage. The class comment repeats that name. I'll rename the field to controllerHandler everywhere it appears, including that comment. It is a private field, so nothing outside the class should depend on it. I should still grep for reflection or string uses to be sure.

In onScroll, the sum of visibleItemCount and firstVisibleItem is stored in `l`. That letter is easily confused with 1, and the comment above it already talks about "the last row". Naming it lastVisibleItem ties the variable to that comment. Strictly it is one past the last visible index. The comparison with `>=` against totalItemCount stays untouched, as do the isLoading guard and the isLoadMore/getDataHappening path, so paging fires under the same conditions. AllDealsActivity has the identical `l` pattern with isLoadingDeals, and I'll rename it the same way for consistency. processWifiConnect takes an Intent named `intents`, which I'll make `intent`, passing it through unchanged to refreshConnectPeople.

Elsewhere, TakeTourActivity.startAgreement builds an Intent for AgreementActivity but calls it intentTakeTour. AgreementActivity builds one for RegisterActivity but calls it intentMain. Both get names matching their targets. There is no logic change, so the main risk is a missed reference, which the compiler catches. A test here would only need to confirm that the handler still registers and unregisters with the controller, and that scrolling to the end triggers exactly one load while one is pending. Existing behaviour checks, if any, should still pass unchanged.